The file helpers in FileUtils lean on names and APIs that should not be relied on. JSON list typing uses Moshi's internal utility class instead of its public API. Write failures are reported through a helper whose purpose is unclear. Saving a bitmap chains its continuation through an unclearly named method. That continuation unboxes the task result directly, so it crashes if compression throws, and the bitmap is then never recycled. I want these helpers to use public Moshi, Bolts and Crashlytics APIs, to put saved photos in the intended output location, and to survive a failed save.

Today writeJsonList and the list reader build their List<T> type with `new Util.ParameterizedTypeImpl(null, List.class, ...)`. That class is in Moshi's internal package and is not a supported entry point. The public `Types.newParameterizedType(List.class, type)` returns an equivalent parameterized type, so the adapter lookup on AppServices.httpClient should not change. In the helper that flushes and closes the sink, both FileNotFoundException and IOException go to `d.c.a.a_2.a(e)`, and it is unclear what that is. Other files are moving to Crashlytics for this, so I call `Crashlytics.logException(e)` in both catches and keep the exceptions swallowed as before.

saveBitmapAsync is the riskier part. It calls `Task.call` on TaskRegistry.ioExecutor and then chains through `.a(...)` with an inline lambda on Task.UI_THREAD_EXECUTOR. I replace that with `continueWith`, as MigrationHelper now does. I also make the type explicit with `Task.<Object>call` so the continuation receives a `Task<Object>`. The lambda body moves into a static `onPhotoSaved(File, Bitmap, Task<Object>)`, and a `BitmapSaveTask` continuation calls it. That class still needs to be written or checked elsewhere in the package. It carries the destination file and the bitmap, which mirrors how ImportCallback wraps `handleImportResult`. I prefer a named static method to keeping the lambda inline because it can be called directly from a test without running the executors. I also point the destination at `AppServices.cacheManager.outputDir` instead of `directory`. I need to confirm that field exists and is the folder meant for user-visible photos.

The edge case is a faulted task. If compressBitmap throws, the task result is null, and `(Boolean) task.getResult()` then throws a NullPointerException on the UI thread. That happens before `bitmap.recycle()` runs. Using `Boolean.TRUE.equals(task.getResult())` treats null and false the same way: no media-scan broadcast and no toast, but the bitmap is still recycled. MigrationHelper uses the same fix. I am not adding logging for the task error here. That may be worth a separate look.

Tests should check three things. First, a write then read with writeJsonList and readJsonList returns an equal list. Second, onPhotoSaved with a task whose result is true sends the scan broadcast, shows the photo_saved toast, and recycles the bitmap. Third, a faulted task or a false result neither broadcasts nor toasts but still recycles the bitmap without throwing. I also need to check other callers of the old logging helper and of `cacheManager.directory`.